In the travel list, a disabled item sometimes shows a background left over from an item that was shown earlier in the same row. Disabled items should always look plain, with their normal default background, however the list has scrolled.

In onBindViewHolder, the disabled branch sets the text colour to #757575 and turns contentView off. It never touches the background. The enabled branch probably assigns a custom background somewhere, for example for a selected state. When RecyclerView reuses that holder for a disabled item, the custom background stays. The disabled look therefore depends on what the view showed before.

I will capture the drawable that tvContent has from the layout when the holder is created, and keep it on TravelViewHolder as a nullable Drawable. The disabled branch then puts that drawable back. Setting background to null would also drop the layout's own default styling, and the default can legitimately be null. I still need to check that the enabled paths cover every background case as well. A test should bind an enabled item that gets a custom background, rebind the same holder as disabled, and assert that the background is the original one.